The mobile purchase order service and the payment card service are being moved to Kotlin-style properties. They currently expose state only through Java-style getters and setters such as isOrderActive(), getActiveOrderStatus(), getActiveOrder(), getSelectedPaymentOption()/setSelectedPaymentOption() and getCards(). Callers in the mobile purchase view models need to read and write this state through the property forms, so that they compile against the reshaped services. Order status tracking and payment option handling must behave exactly as before.

In MobilePurchaseOrderStatusViewModel the order service is read in five places. isOrderActive is seeded from it at construction and updated later in updateOrderStatus. updateOrderStatus reads the active order status. A cleanup path compares the active order status with ORDER_PROCESSING and calls resetActiveOrder() when it differs. onOrderPreparedClicked reads the active order and posts its id. Once the service offers isOrderActive, activeOrderStatus and activeOrder as properties, these calls have to become property reads. resetActiveOrder() is an action, not state, so it stays a function call.

I am replacing each call one for one and not adding local caching. The logic depends on reading fresh values. updateOrderStatus returns early when the new status matches the last one. Both the postValue timing and the processing check in the cleanup path assume each read goes to the service at that moment. If the new properties are computed getters over the same backing state, evaluation order and results do not change. I still need to check that the service implements them that way and not as values captured once.

MobilePurchaseViewModel needs the same treatment. It reads and assigns selectedPaymentOption and reads cards for refreshCardsState. The assignment path must keep its guard that skips updates while an orderToken exists. Other callers of these services probably still need a search. No new behaviour is involved, so the existing tests should pass without changes. They should still cover three things: the early return when the status is unchanged, the reset being skipped while the order is ORDER_PROCESSING, and refreshCardsState getting the newly assigned payment option.